The playlist service is cluttered with needless casts on `null` arguments in its error-reporting calls, such as `(String) null`. They add noise, trigger redundant-cast warnings and make the error paths harder to read. This is part of a wider cleanup of redundant casts. The casts should go, and the error behaviour must stay exactly the same.

When expansion is cancelled or fails, the service sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls sendError with a null first argument and either a playlist id or another null. Each null is cast to String, which only matters if sendError has overloads that a bare null could match ambiguously. Before I drop the casts, I need to check every sendError signature in this class. If one overload takes String and another takes an unrelated reference type in the same position, `sendError(null, null)` would no longer compile or could bind to a different method. If the String version is the only match, or clearly the most specific one, the casts do nothing and can go.

The same cleanup fits the activity. There are casts of `this.playlist` to Object for isIdenticalTo, a cast on adapter.getItem, and TrackInfo2 cast to itself. There are also throwaway `pending` locals that just copy itemToUpdate before reading its uri. None of this should change behaviour. The check that matters is a clean compile with the same overload chosen. A test would assert that the cancelled and error branches still broadcast an error with a null message and the expected playlist id, or null where there is none.